Submitting an order no longer builds. The submit handler still calls the old response-check and current-user methods, which the shared handler base and application class no longer provide under those names. Order submission and the hand-off to payment need to compile and behave as before.

In SubmitOrderHandler.onSuccess I first gate on checkResponse(activity, info, true). If the reply is valid but data is null, I toast a failure. When amountCharge is above zero, I start PayActivity with the current user's number taken from MyApplication.getInstance().getUser(). The sibling handlers and activities are all moving to handleReturnInfo and getUserInfo, so the shared base and the application singleton probably now expose only those names. That leaves this file calling methods that are no longer there.

I'm making this a pure rename and not adding a compatibility alias. Old aliases would keep two names alive for the same operation, and the other call sites are switching over anyway. I keep the logic unchanged: the same arguments go to the check, the same null-data toast, the same amountCharge > 0 branch, and the same extras. Here getUserInfo() is still dereferenced without a null check, as getUser() was, so I update the comment to name getUserInfo(). A test should confirm three things. A successful reply with amountCharge > 0 launches PayActivity with "account" set to the user's number and "type" set to 1. A reply with null data still shows the failure toast. The project compiles against the renamed base methods.